This roulette history list view calls its Rx stream and disposal bag through single-letter methods like `a()`, `b()` and `f {}` that say nothing about what they do. I want the standard RxJava names here, matching the sibling views, so the threading and cleanup can be read and reviewed at a glance. Behaviour should not change.

Today `onDestroy` calls `bag.a()` and `viewModel.bag.a()`. In `onFinishInflate`, `rouletteBallList` goes through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.f { ArrayList(it.reversed().subList(1, it.size)) }` before `subscribeBy`. The names are unclear, but their use fits the usual Rx pattern: subscribe on a background scheduler, observe on the main thread, map the list, and empty the composite bags on destroy. So I read them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map` and `clear()`.

I'll use `clear()` rather than `dispose()`. A disposed bag rejects anything added later, and elsewhere bags are emptied and then reused, for example in the `Marquee` attach handling, so `clear()` keeps that meaning. The same renaming has to go through the related views in this set. Some chains, such as `fanTanPoker.a()`, still have unclear calls that need a separate look. A test should check two things. First, an emission of [1, 2, 3, 4] should reach the adapter as [3, 2, 1] on the main thread. Second, `onDestroy` should leave both bags empty.